The shop model classes in the API package, ShopAttributes among them, import their serialization helpers from short packages such as al, bl, cl and zk. These are not kotlinx.serialization packages, so the classes cannot be built or read against the real library. They should use the library's actual annotation, encoder/decoder interfaces, built-in serializers and internal helpers. Serialized behaviour must not change: descriptor order, which elements are required, and the difference between an absent tags element (null) and an empty tags array (empty list). The sibling model classes in the same package need the same treatment.

ShopAttributes has a hand-written `$serializer` that implements GeneratedSerializer. Every helper it uses comes from packages whose names are unclear. The class annotation is Serializable2 from zk. CompositeEncoder and CompositeDecoder come from bl. Nullable wrapping goes through BuiltinSerializers.getNullable from al. The list of tags is built with `new ListSerializer<>(TagAttribute.$serializer.INSTANCE)` from cl, and the empty type-parameter array is FragmentUtils.EMPTY_SERIALIZER_ARRAY. Other files already import KSerializer, Decoder, Encoder and SerialDescriptor from kotlinx.serialization, so the code is plainly meant to run on that library. Its remaining dependencies, though, point at names the library does not have.

The fix is to map each placeholder onto the real kotlinx.serialization member. Serializable2 becomes kotlinx.serialization.Serializable, and UnknownFieldException moves to the same package. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable, which is the Java view of the `nullable` extension property. FragmentUtils.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all live in kotlinx.serialization.internal.

The list serializer needs the most thought. In the public builtins, ListSerializer is a factory function, not a class, so `new ListSerializer<>(...)` has nothing to bind to. The code also casts the decoded tags value to ArrayList in both the sequential path and the `case 7` branch. The concrete class that can be constructed and that yields an ArrayList is kotlinx.serialization.internal.ArrayListSerializer. I use it in all four places: the encoder for element 7, childSerializers, the sequential decode and the indexed decode. That keeps the `(ArrayList)` casts valid. Calling the BuiltinSerializersKt ListSerializer function instead would also compile, but its declared return type is a general list serializer, which fits the ArrayList casts less directly.

The behaviour has to stay exactly the same. childSerializers must keep descriptor index order: plain IntSerializer for priority at index 0, then the nullable strings, the non-null ShopPassType serializer at index 4, and nullable spotId and thumbnail. After those come the tags list wrapped nullable at index 7 and two nullable ints. Only passType and priority stay non-nullable. For tags, an absent or null element must still decode to null and an empty array to an empty list. The serializer is still constructed fresh on each call, and since it has no state that is harmless. The encode guards using shouldEncodeElementDefault are left as they are, so null optional fields are still skipped unless defaults are forced.

The same mapping has to go into the sibling classes. MerchDetailAttributes uses NullableSerializers.nullable, which becomes BuiltinSerializersKt.getNullable. ShopMeta wraps its banners list inside APIResource.Companion.serializer, and that list moves to ArrayListSerializer as well. The map-spot class has a SerialErrors helper that moves to PluginExceptionsKt. Further model classes probably carry the same placeholder imports and need a look. Several `@Override // cl.GeneratedSerializer` comments still name the old package. They are only comments, so they don't affect the build, but they are now misleading.

A test should round-trip ShopAttributes through a JSON instance and check several things. Tags absent and tags explicitly null must both decode to null. An empty tags array must decode to an empty list, and the decoded value must be an ArrayList. A missing priority or passType must fail. Re-encoding a default-valued object must omit the null optional fields. For ShopMeta, the test should confirm that decoding `{}` compares equal to the no-argument constructor. For MerchDetailAttributes, it should confirm that only priority and images are required.